The recommend-product card's click listener still depends on the old core session and messaging APIs. It uses the old session and message factory classes, reads the URL handler from AppConfig, and sends through the holder's presenter sender. The bot card holders around it have been moved to the newer view-holder base, message model and builder. This listener needs to follow them so the module builds and behaves the same way. Tapping a "url" product should still open its link. Tapping a "block" product should still send the selection into the session, or show the "robot message invalid" toast when that is not possible.

Today onClick branches on product.getType(). For "url" it opens the link only when AppConfig's urlHandler is non-null, and it passes the holder context and product.getUrl(). For "block" it checks owner.isAvailable(), builds an ActionMessage, wraps the product with MessageFactory.create using owner.session's id, and hands the result to owner.getPresenter().getSender(). None of this fits the migrated base holder. The sibling holders now read message.getAttachment(), build with MessageBuilder.createCustomMessage and call send() directly. RecommendChangeClickListener already uses owner.isSessionValid(). ItemInfo has moved to app.chat.cardinfo, and I expect its accessors to become getActionType and getActionValue.

I will mirror the siblings. I read the session id from owner.message, build with MessageBuilder.createCustomMessage and SessionInfo.Ysf, and send through owner.send. For URLs I will call owner.openUrl with the action value, so the null check on urlHandler leaves this class. Whether openUrl copes with no handler being configured still needs a look in the base holder. The shadowing local and the label copy into the ActionMessage stay as they are. The session-validity check still guards only "block". Types other than those two still do nothing.

The import changes follow from this: ToastUtils and SessionInfo move to their new packages, and AppConfig and MessageFactory go. A test should pin down three cases. A "url" item calls openUrl with its value. A "block" item sends exactly one custom message with the item's label when the session is valid, and only shows the toast when it is not.